In the HCNetClient playback-by-time path, the two NET_DVR_TIME locals are named ti and rtime. Those names don't say which one is the start and which is the stop. They should be renamed so a reader can't swap the arguments by mistake. Behaviour must not change.

Right now the method creates two NET_DVR_TIME objects. It fills them from startTime and stopTime with HCNetManager.getInstance().parseTime and returns ret early if either parse fails. It then passes both to hcNetSdk.NET_DVR_PlayBackByTime along with param.userId and param.channel. The names ti and rtime carry no meaning. "rtime" in particular doesn't read as the stop time, and when the SDK call is reviewed, the only way to check the start/stop order is to trace back to the parse lines. I'll rename them startDvrTime and stopDvrTime to match the string parameters they come from. The "Dvr" keeps them apart from the startTime and stopTime strings already in scope.

This is a local rename only. The parse order, the early returns, the argument order to NET_DVR_PlayBackByTime and the playHandle == -1 error mapping all stay the same. Nothing outside the method refers to these locals. The other renames done alongside this are just as mechanical. A test, if there is one, should check that playback still gets the start time first and the stop time second.